The share bottom dialog refers to its layout, view IDs and the Facebook icon through the fully qualified resource class, while other lookups in the same file, such as the recycler view ID, use the plain R. The mixed style makes the code harder to read. The references should use one style, and behaviour must stay the same.

In ShareBottomDialog, getImplLayoutId returns com.ixtalia.android.app.R.layout.dialog_share_bottom. In onCreate, img_cover, img_back and the ic_facebook drawable are looked up through that same long name. The recyclerView lookup a few lines down already uses plain R.id. That means an R is already in scope for this file, and it resolves the recyclerView ID. I still need to confirm that this R is the app's com.ixtalia.android.app.R and not a library's. If it is, shortening the other references changes nothing.

I'll replace only the fully qualified prefixes with R and leave the logic alone: the back click listener, the single Facebook ShareBean and the LinearLayoutManager setup. This is the same kind of tidy-up going on elsewhere in the project, such as Build replacing android.os.Build. A compile check matters most. If the short R resolves to the wrong package, dialog_share_bottom, img_cover, img_back or ic_facebook would fail to compile. A quick manual check should then confirm that the dialog still shows the cover, the back button and the Facebook entry.